In the goods detail screen, the code that reads the first spec from goodsData carries explicit casts to GoodsSpecificationModel. That happens when the spec number is copied and when the cart request's spec id is built. The casts only add noise and an extra import. The code should be tidied so these reads are plain and easy to follow, with behaviour unchanged. The same kind of redundant-cast cleanup is wanted across other classes.

Right now, when goods data loads, the activity runs goodsData.setNumber on the first entry of getSpecList(), cast to GoodsSpecificationModel. The cart request does the same, calling cartModel.setSpecId on that first entry under the same cast. The casts suggest getSpecList() once returned a raw or loosely typed list. I should check that it is declared as a list of GoodsSpecificationModel, because the casts only become redundant if it is. If it is, I can drop both casts and the GoodsSpecificationModel import. getNumber() and getId() then resolve on the element type directly, and the compiled behaviour stays the same. I am deliberately not adding a local variable or a helper for "first spec". The point is to remove clutter, not restructure the code.

The existing assumption stays as it is. get(0) still throws on an empty spec list, as the comment notes, and this cleanup does not try to guard it. The cart request still uses the first spec, consistent with the number set earlier. The same pass removes the Object casts in InvoiceApplyDialog's makeJP call, the List<BaseNode> cast in CartHeaderBinder, and the float casts in RectangleHintView. There is no new behaviour to test, so a successful compile is the main check, plus perhaps a quick add-to-cart from the detail page to confirm the spec id and number still come from the first spec.